RecyclerTabLayout only works when its pager adapter is the search screen's pager adapter. With any other source the indicator update crashes on a cast. The tab strip should work with any pager source, such as the feed tabs, and stop depending on the search package.

Right now `updateIndicator` casts `adapter.source` to `SearchPagerAdapter` just to read `feeds.size - 1` as the max position. The comment next to it even admits the cast throws for any other source. That ties a generic UI widget to the search module. It also breaks reuse with other pagers, and the `FeedTabAdapter` import suggests other pagers are the intended use. The tab adapter already shows one tab per feed, so its `itemCount` gives the same count without knowing the concrete pager type. Using `adapter.itemCount - 1` removes the cast and lets me drop the `search.SearchPagerAdapter` import.

Edge cases: with zero or one tab, `maxPosition` is -1 or 0, and the existing `maxPosition > 0` guard already keeps the wrap-around branch off. A test should drive `updateIndicator` with a pager source that is not `SearchPagerAdapter` and check that it does not throw. It should also check that a jump from the first tab to the last still counts as the wrap case, with `max` true.